The hand-written view binding classes, including the one for the teacher message list item, implement an interface named `c_2` and look up child views through `d_2.a(...)`, both from an `x3` package. These names are unclear and tie the bindings to helpers outside the standard Android toolkit. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup. That way the code is readable, matches what developers expect from view binding, and works with any code that takes a standard `ViewBinding`.

Right now `TeacherMessageItemBinding` implements `c_2` and resolves each child view with `d_2.a(rootView, id)`. That covers `iv` as a `RoundImageView`, `iv_delete` and `iv_modify` as `ImageView`, and `tv_content`, `tv_name` and `tv_time` as `TextView`. Inside a labeled `missingId` block, each lookup breaks out on the first null, and `id` then holds the missing view's id. `container` is not a lookup at all: it is the same object as `rootView`, cast to `LinearLayout`. From how they are used, `c_2` is probably a binding contract and `d_2.a` a find-child-by-id helper, but the names say nothing.

The obvious replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. I'm doing a direct swap rather than adding a wrapper or keeping `x3` around as an adapter, because that keeps control flow and behavior identical. The casts stay where they are, so a view with id `iv` that is not a `RoundImageView` still throws `ClassCastException` instead of taking the missing-view path, as the existing comment says. The null checks and the order of `break missingId` also stay unchanged. The class must still satisfy the `ViewBinding` contract, so I need to confirm it exposes a root-view getter in the form that interface requires. I'll check how `c_2`'s method maps onto it.

The same substitution has to happen in every binding that uses `x3`, including `ClassDetailBinding`, `TaskCompleteDetailBinding` and `TaskEditImageBinding`. After that I'll search for any remaining references to `c_2` or `d_2`, and make sure the viewbinding dependency is on the build classpath. A test should inflate the item layout and check that `bind` returns a binding whose `container` is the root. It should also confirm that a layout missing one of the ids still produces the missing-view error naming that id.